The EPS builder names its eleven fields and six int setters by position only: firstString through fifthString, and setSixthInt through setEleventhInt. Code that builds an endpoint reads as "setSeventhInt(1)", and nobody can tell that this sets the arm state without counting fields. The fields should carry their real meanings instead: profileId, deviceId, zoneType, ep and epName for the strings, and rid, arm, priority, temp, hum and triggerStatus for the ints. Callers should use setRid, setArm, setPriority, setTemp, setHum and setTriggerStatus. Presence tracking, merging and building must behave exactly as they do now.

Today EpsBuilder holds five Object string fields and six int fields, each named only by its ordinal. One bitField records presence, with bit n belonging to field n+1. The class comment describes this as running from bit 0 for firstString up to bit 10 for eleventhInt. The builder's clear() resets each field and clears its bit with the complement masks -2 through -1025. The build step copies each field into the result through the static SmartStore.EPS setters. mergeEps copies the strings as raw values and routes the ints through the public setters.

The problem is only naming. The schema for EPS has real meanings, and I am mapping them by position. profileId, deviceId, zoneType, ep and epName take bits 0 to 4. rid, arm, priority, temp, hum and triggerStatus take bits 5 to 10. Because each name stays in the slot of the ordinal it replaces, every mask, every OR value and every pairing in build and merge stays the same. The class comment has to be updated to name profileId and triggerStatus as the ends of the bit range.

I am deliberately limiting the rename to the builder's own state and public int setters. The code also suggests renaming everything at once, including the message-side accessors SmartStore.EPS.setFirstString, rawFirstString, hasSixthInt and getSixthInt, and the EpsOrBuilder interface. That would touch code outside this class whose callers I have not yet audited, so it probably belongs in a separate step. For now the builder calls those accessors under their existing names. Lines like setRid(other.getSixthInt()) look mismatched but are correct by position. I need to keep each pairing exact when I edit, because swapping two lines would silently cross fields of the same type.

There are a few edge cases. The setters set the presence bit before storing the value. So setArm(0) still marks bit 6 as present, and mergeEps copies an explicit zero from another message through the same path. The string fields stay typed as Object, so mergeEps can keep storing whatever the raw accessor returns, and the comment explaining that still holds. clear() still resets every field to "" or 0 and clears every bit. One risk here is a typo that leaves an old field name behind, and the compiler would catch that.

Other code has to follow the rename. The nested-frame test in SmartStoreTest calls setSeventhInt(1) on the EPS builder, and it becomes setArm(1). Any other caller of the old int setter names will stop compiling. I still need to search the project for setSixthInt through setEleventhInt on EPS builders and update each one. Where the string fields are set from outside, those paths still need a look as well, though none of the string setters are part of this rename.

A test should pin down that the rename kept the field-to-bit mapping. It should build an EPS with setArm(1) and the other int setters, and check that the built message reports each value under the matching positional getter. For example, setArm should land in getSeventhInt and setTriggerStatus in getEleventhInt. It should also check that a zero set explicitly is reported as present. The existing frame-and-parse test, which now uses setArm before merging field 4, should keep passing unchanged in what it asserts.